When adding selected items to an inventory fails at the network level, for example because the server is unreachable, the user gets no feedback. They should see the "添加到清单失败，请重试" toast and stay on the selection screen so they can retry.

In InventorySelectPresenterImpl the add-to-inventory flow makes nested network calls. Each callback handles the response case: a bad result shows "添加到清单失败，请重试", and the success path goes on to onAddFinished(). Neither callback handles a transport failure. When the request itself throws, nothing reaches the view, so the user sees silence. The fix is to override onFailure(Throwable e) on both the outer and the inner callback and show the same toast from each. Reusing the existing message keeps the wording the same across failure kinds. The screen must not call onAddFinished, so the activity stays open for a retry.

In MeTest I want to reproduce a real network failure. I parse the port from run.server.hostUrl(), stop the server, click bt_add_to_inventory, and let the app settle. Then I check that the latest toast is the failure text and that the activity is not finishing. I restart the server on the same port in a finally block around the click and settle, before the assertions, so the rest of the test, which retries and expects the activity to finish, still works.